Our UI tests trigger clicks by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on broken screens. Clicks in tests should behave like a user's tap.

In this brand-authorization test, after idling the main looper for a second, I click the second item of look.recyclerview by calling performClick on its view holder's itemView. I then expect PreviewImageActivity to start with KEY_PAGE_URLS. performClick just runs the OnClickListener, so it checks nothing a finger would run into. The same pattern appears in the coupon check, order, online shop, return, sign-in, supplier and search tests. I want a single view-taking helper, tap, in StartTest next to click and nextStarted, and I'll route every one of these calls through it.

Adding isShown or isEnabled assertions at each call site would repeat the same checks everywhere and be easy to forget. The text-based click helper doesn't fit here, because these views are reached by id or by view holder. So this file only needs a static import of tap and the call swapped. A null view holder still fails either way. The test keeps asserting the started component and the URL extras, so it now also shows that the row is actually tappable.